When a logged-in user saves a medicine with a cycle, such as a 21/7 birth-control pill, or a Humira plan with a chosen condition and a custom schedule, those settings do not come back after reinstalling the app and logging in again. The medicine returns, but the cycle days, the placebo setting, the custom schedule and the condition are missing. Users who change phones or reinstall lose their configuration and have to redo it. A logged-in user's cycle and Humira plan details should survive a new install and return through login and sync exactly as they were saved.

Today, when a schedule group is uploaded, the request parameters built in WebServiceHelper include the sync accounts, the medicine's commercial name and barcode, and other fields. Nothing carries the group's CycleData (pill days, break days, whether placebo shows), its custom schedule type and JSON, or its condition id. The server cannot return what it never received. That fits the symptom: after a reset and a login, the full sync restores the group without those details.

The fix belongs on the upload side, where the group's parameters are assembled. I plan to send the cycle values every time, as zeros and false when a group has no cycle, so the server always has a definite value and a group that later drops its cycle overwrites the old numbers. The custom schedule type and data make sense only as a pair, so I send both only when both are non-null. The condition id goes only when it is set. For the node names I use the JsonHelper XML_NODE constants for cycle pill days, break days, the placebo flag (the constant is spelled IS_PLACEEBO), custom schedule type, custom schedule data and condition id. The download path probably parses these same node names, but I still need to check that the sync parser actually reads them into the group and that the backend stores and echoes them. If either side ignores them, sending alone fixes nothing.

I am not trying to rebuild the settings locally from some other source after login. The server is the only thing that survives a reinstall, so the round trip through it is what has to work.

The test has to run the whole flow the way a user does it, not call the helper directly, because a gap anywhere along the way loses the data. In AccountTest I add helpers. runStartedServices drains the started services and runs QueueService and AlarmService as intent services, idling the main looper after each. logInAndSync logs in through RegisterNew, checks that MainActivity opens, then runs the services, which includes the full sync. newMedicine opens a WizardActivity, types the name into the name card and sets a once-a-day schedule through GeneralHelper. The test saves a Yasmin group after confirming CycleConfigScreen, then destroys that wizard so it leaves the bus. It then turns on the Humira user flag, accepts the plan dialog for a Humira medicine, goes through HumiraEditMed into HumiraWizard, picks a condition from the list, pages forward, passes the result back, and saves. It asserts that the saved group has a condition id.

Next it simulates a new install: resetDB, clear the default user, log in again. It collects the user's groups by medicine name through getGroupData. It asserts 21 pill days and 7 break days for Yasmin, that the Humira group is still a Humira group, and that its custom schedule JSON and condition id match what was saved.

Edge cases I watch for: a cycle-less group must not fail on a null CycleData, which the null-guarded defaults cover. A Humira group without a condition must not send an empty value. The test does not cover placebo, so I check by hand that the flag round-trips as the string "true" or "false" in a form the parser accepts.